Several Robolectric test classes each carry their own private copy of the same helpers. One unregisters every widget provider except the one under test, because Robolectric hands an explicit APPWIDGET_UPDATE to every receiver whose filter has the action, where Android delivers it only to the named provider. Others idle the main looper until a condition holds. The copies have drifted apart in names, signatures and details. The test suite should share one version of these helpers so that every test behaves the same way and a fix lands once.

In StartTest, `onlyEmojiProviderReceives` walks `shadowOf(app).getRegisteredReceivers()` and unregisters every `AppWidgetProvider` that is not an `EmojiAWP`. ThemeEditorTest has its own copy under the same name. SpecialDaysTest and CoupleWidgetTest each define an `onlyProvider(app, provider)` instead. That version compares with `getClass() != provider`, not with `instanceof`, and it loops over a copy of the receiver list. The StartTest version loops over the live list while unregistering from it, which might not be safe, depending on what the shadow returns. The waiting helpers differ too. SpecialDaysTest uses `System.nanoTime` and idles for a given number of milliseconds. CoupleWidgetTest uses `currentTimeMillis` and catches the interrupt itself. ThemeEditorTest calls an `await` helper. Both waiters cap at 10 s.

I am moving these into one shared `TestSupport` class and importing them statically: `onlyProvider`, `waitUntil` and `idle`. For the shared `onlyProvider` I keep the parameterised form that iterates over a copy, because it covers every caller. StartTest and ThemeEditorTest then call `onlyProvider(app, EmojiAWP.class)`. The exact-class check differs from `instanceof` only if some provider subclasses `EmojiAWP`, and I need to check that. The shared `waitUntil` should probably handle the interrupt internally, since ThemeEditorTest and CoupleWidgetTest would otherwise need new throws clauses. SpecialDaysTest's `waitUntil` declared `throws InterruptedException`, so its callers can keep their clauses.

In StartTest, the `ShadowApplication` import goes once the local helper is deleted. The other classes need the same kind of import cleanup for `Looper`, `Duration` and `BooleanSupplier`. The existing tests remain the check: each should still see only its own provider draw the widget id, and it should still pass once the helpers are shared.